The data binding mapper still builds the old binding classes for five layouts: tab_route_summary, traffic_sapa_detail_facilities_info_item, traffic_sapa_detail_parking_info_item, traffic_sapa_detail_spot_info_item and widget_web_view_layout. The bindings for these layouts now live in the app's own databinding package, under different class names and with different field names. The mapper needs to create those classes instead, so that inflating these layouts (route summary tabs, SA/PA detail items, the web view widget) builds and returns the bindings the screens expect. Tag checks and tag clearing should keep working as they do now.

Today the mapper imports TabRouteSummaryBindingImpl, TrafficSapaDetailFacilitiesInfoItemBindingImpl, TrafficSapaDetailParkingInfoItemBindingImpl, TrafficSapaDetailSpotInfoItemBindingImpl and WidgetWebViewLayoutBindingImpl from the databinding package. For each layout it checks the view tag against the expected "layout/..._0" string and throws an IllegalArgumentException if the tag does not match. It then creates the binding. Three of these cases are a single constructor call. The facilities and spot info cases build the binding inline from ViewDataBinding.mapBindings.

The bindings for these five layouts are now RouteTabItemBinding, TrafficSapaFacilitiesBinding, ParkingStatusBinding2, RouteTabTextBinding and DriveWebViewBinding2 in app.databinding. For the three simple cases I only change the import and the constructor call. The tag checks and their messages stay exactly as they are. The two inline cases need more care, because they reach into fields of the binding.

In the facilities case, the static view-id table is now sViewsWithIds instead of viewsWithIds. I change both the read into viewsWithIds and the argument to mapBindings. The binding used to clear its root tag through binding.rootLayout. The comment already says that slot 0 is the root container and is passed to the constructor as rootLayout. So clearing the local layout clears the same view, and I don't need to know whether the new class exposes a field by that name or whether that field is accessible. The Flow in slot 1 still goes to the constructor, and its tag is still left alone. The binding is still stored under androidx.databinding.library.R.id.dataBinding.

This case still assigns binding.dirtyFlags. I need to check that TrafficSapaFacilitiesBinding really has a field with that exact name, since the spot info binding apparently uses mDirtyFlags. If the names differ, this assignment won't compile, or it will set the wrong thing.

In the spot info case, the constructor takes the same arguments in the same order: mBindingComponent, view, firstText, secondText. The dirty flag field becomes mDirtyFlags. The old code cleared the text tags through binding.nameText and binding.detailText. Those are the same objects as the locals firstText and secondText, so I clear the locals directly. That keeps the behaviour and doesn't depend on the new field names. Clearing the tag on the ConstraintLayout at slot 0, then setRootTag and invalidateAll, all stay unchanged. The spot info binding also takes over the RouteTabTextBinding name, which could be confused with the route tab binding. I'll check that the constructor signature really matches a layout with two text fields.

An alternative would be to add subclasses or aliases named after the old classes. That would keep one more layer around just to forward calls. Pointing the mapper at the real classes is simpler. Indexes without a case, such as 387, still fall through to the default null return, and that needs no change. I should also probably search the project for any other references to the five old class names, such as casts in fragments or adapters. If I miss one, it will fail to compile or fail at runtime with a cast error.

A test should inflate each of the five layouts through the mapper and check the returned class. For facilities and spot info it should check that the root and text views have null tags and that the Flow keeps its tag. It should check that the facilities binding is stored under the keyed dataBinding tag. It should also check that a view with a wrong tag throws with the same "The tag for ... is invalid. Received: " message.